Impressions recorded by ImpressionRecorder are stamped with the system wall clock, not with the TimeProvider the recorder is given. Tests can't control the stored date, and the stored time can differ from the time the rest of the code uses. The stored date should come from the injected time source.

Right now ImpressionRecorder takes a TimeProvider in its constructor but never keeps it as a property. addImpression builds the ImpressionEvent with System.currentTimeMillis(), so the injected dependency has no effect. The fix is small. I make the constructor parameter a private val and pass timeProvider.now() as the date. I also update the comment so it no longer says "wall-clock", since the stored value is now whatever the provider returns. I could have kept currentTimeMillis and faked time some other way, but that would leave the injected provider pointless and make the stored date impossible to fix in a test.

The repository test can then drive the recorder directly, probably passing a lambda such as { 7L } as the provider. That would make TimeProvider a functional interface, which I still need to check. The test should confirm that every AdType row stores its short code together with exactly that date, and that updateDuration still only touches the row it targets.